Pages across the app build their data-binding setup with a config type whose name is unclear. It appears under several different packages (e5, i6, r3, and a separate databinding one), and parameters are added through a method just called `a`. This makes the pages hard to read and keeps them from sharing one type. Every page, including the main favorite fragment, should use the same clearly named binding-config type, with the same bindings as today.

In this fragment, createDataBindingConfig returns an e5.a_2. It is built from the layout main_fragment_main_favorite, BR.vm and state. A chain of calls to a(...) then attaches click, pageChangeListener, tabSelectedListener, loginListener and adapter. Other pages do the same job with i6.a_2, r3.a_2 or databinding.DataBindingConfig. So one concept has several names, and it is unclear what a_2 or a means. I'm moving every page to com.kunminx.architecture.ui.page.DataBindingConfig and its addBindingParam. I'd rather do that than add another local wrapper, because that would only add a fifth name.

The return type has to match the abstract method in the base class. So BaseFragment's createDataBindingConfig, and the base getDataBindingConfig methods in the other modules, probably need the same type change. I still need to check that. The behaviour must stay the same. pagerAdapter is still created from the child fragment manager and lifecycle before the config. clickProxy is still assigned inside the chain, so it exists before onBindEvents. state still has to be set by initViewModel first. The binding ids and the order they are added in stay the same. The sibling MainFavoriteFragment keeps its numeric ids. A test should check that the layout inflates with all six variables bound, and that clickProxy is non-null when onBindEvents runs.